The base activity refers to the skeleton-loading library, the utility library's activity list and the fragmentation back-press hook through cryptic names like `f_2`, `a_2.c()` and `j()`. Nobody can tell what these calls do. The base fragment and list fragment have the same problem with their skeleton and delegate calls. Other code also needs a navigation-colour on/off event type that the base activity should expose. I want the base classes to use the libraries' real, readable API names, with no change in behaviour, so the code can be maintained and built against the documented library interfaces.

`BaseActivity` holds a skeleton screen typed as `f_2`. `initSkeleton` builds it only when `layout != 0` and `contentView` is non-null. It does this through a chain of `a`, `b`, `c` and `d` calls with the values `true`, the theme's shimmer colour, `20` and `1200`, and `hideSkeleton` calls `b()` on it. `onStart2` fetches the activity list via `com.blankj.utilcode.util.a_2.c()`. There is also an override named `j()` that only delegates to super. These names are unclear. The sibling base classes already mix readable calls (`Skeleton.bind`, `shimmer`, `show`) with cryptic ones, which suggests the readable names are the library's real API.

I'll map each call to its meaning. The field type becomes `ViewSkeletonScreen`. The builder chain becomes `bind`, `load`, `shimmer`, `color`, `angle`, `duration`, `show`, and `hide` replaces `b()`. The activity list comes from `ActivityUtils.getActivityList()`, and the back-press override becomes `onBackPressedSupport()`, which still just calls super. I'm choosing a faithful rename over wrapping these calls in helpers or restructuring the skeleton code. The goal is identical behaviour under honest names, and extra layers would hide whether anything changed. The constants 20 and 1200 and the shimmer colour source stay exactly as they are.

The edge cases are the existing guards, and they must survive. When the layout is 0 or the view is null, the skeleton field stays null and `hideSkeleton` must still do nothing. `onStart2` must keep its null check and its exact condition: exactly two activities, with the second being `UmengPushActivity` or `UmengChannelNotifyClickActivity`. I also add a public static nested `NavigationColorEvent` holding a boolean `enabled` set from its constructor. Other code probably posts or subscribes to it through EventBus, and I still need to check those sites. The same renaming has to happen in `BaseFragment`, which switches its superclass to `SupportFragment`, and in `BaseListFragment`, where the delegate calls become `onCreate`, `onResume`, `extraTransaction`, `enqueueAction` and so on. Other activities use helpers like `KeyboardUtils`, `AppUtils` and `ToastUtils`, and they need the same treatment.

A check should confirm the project compiles against the library APIs. It should also confirm that a screen using `initSkeleton` shows the shimmer with the same angle and duration and that `hideSkeleton` removes it. The system-theme follow path should still fire only in the two-activity push case, and back presses should behave as before.